The bot category screen's view model no longer builds. The shared explore base class, the view state, the category and bot models, the single events and the analytics helpers it calls have all been renamed, and this view model still uses the old names. It needs to compile against the current APIs while doing exactly what it does today: show the category header, list and page bots, track the same analytics events, and open chat, edit, delete and subscription flows, all without drifting from the other explore screens.

Right now BotCategoryViewModel writes its header into the state as `detailsState`, publishes bot rows as `exploreItems`, and overrides `initialJobsList`, `publishItems` and `publishSearchItems`. The base explore view model doesn't declare any of these now. Its state has `items`, `searchItems` and an untyped `childData`. Its abstract hooks are an extension `CoroutineScope.getContentJobs()`, the sort and search item updaters, and `userId` as an abstract property. The method overrides therefore point at nothing and the state copies name fields that don't exist. The calls into the models fail the same way: `picturesSet` on the category, `isOwn` and `botId` on the bot, and the old argument labels on the single events and analytics helpers.

So I'm fixing the whole class against the current surface, not one call site. The category header goes into `childData` as a `BotCategoryViewState`, both in init and after the category fetch. The base state says childData is untyped and readers must cast it, so the fragment probably already casts to `BotCategoryViewState`. I'll check that the cast target matches. The item updater becomes `updateSortItems` and writes to `items`. The search updater becomes `updateSearchItems`. The job builder becomes the `CoroutineScope.getContentJobs()` extension. I keep the receiver form the base now declares rather than passing a scope in. That way `launch` inside still runs as a child of the base's `viewModelScope.launch`, and the join there still waits on it.

The model and event renames follow the same pattern. `category?.pictures?.picture?.url` replaces the old pictures path, matching what the explore and categories-list fragments now read. `bot.isOwner` gates delete and edit. `ShowEditBot(bot.id)` replaces `bot.botId`. `ShowBotCategory(item = ...)` and `ShowSubscription(placement = PaywallPlaces.GENERAL)` use the new labels. The edit path calls `trackEditCustomBotPressed`, the same name ExploreViewModel now uses.

For analytics I rename arguments only. `trackCategoryDetailsLoaded` takes `newCount`, and `trackCategoryDetailsBotTapped` takes `botIndex` and `botName` with the same values as before. There is one real change. `trackSearchBotTapped` used to get `botId = bot.id` and now gets `botName = bot.name` with `botIndex`. The event will carry the bot's name where it used to carry its id, and I should confirm that's what the helper expects. `userId` is still read as `userId.toString()` for the category id, so the category view model probably needs its own `userId` override in the part I'm not editing. I'll check that it compiles.

A few edge cases have to stay as they are. If the arguments carry either a name or an image, the category fetch is skipped. A null category still stores empty strings so later loads don't refetch. The loading row is still added only when `hasMore` is true, and it's flagged with `items.isEmpty()`. ExploreViewModel names that flag `isTall`. Here it's passed by position, so the rename doesn't break it, but I should check the constructor's first parameter is still that flag. Delete and edit still return early for bots the user doesn't own. Other explore screens also depend on the base changes, such as `updateState` replacing `updateViewState` and the `@Inject` constructor on ExperienceListViewModel, so the whole module needs to build together.

A test should check these things. After init, `childData` is a `BotCategoryViewState` holding the argument name and image. With no arguments, a successful fetch fills both from `pictures.picture.url`, and a null category gives empty strings. `updateSortItems` with zero items and `hasMore` produces exactly one tall loading row in `items`. Non-owned bots produce no edit event and no analytics call. Each analytics helper gets the expected values, in particular the bot name for the search tap.